Checking whether a message was actually sent never reaches the server. When no check is already in progress, checkMessageSendState and checkGroupMessageSendState do nothing and return false. This leaves message send status unresolved. A check should go out whenever none is running.

Both checkMessageSendState and checkGroupMessageSendState guard on mCheckingMessageStateSessionId. They take the empty branch, sending nothing and leaving isSuccess false, when that id is <= 0 or user is null. The condition is inverted. The idle state, with no session being checked, is exactly the case that gets skipped. Only a call made while another check is already pending would reach the else branch. That branch then overwrites mCheckingMessageStateSessionId with the new sessionID. The guard should skip only when a check is already running (id > 0) or there is no user. I am keeping the null-user bail-out and flipping only the comparison in both methods, since they share the same pattern.

The test clears the recorded requests and calls checkMessageSendState with a single message id and a session id. It asserts that the call returns true. It then scans outgoing requests until it finds one whose header 13 has a first value byte of 48. I assume that is the check request's marker, but it still needs a look. The scan tolerates unrelated traffic in between. A later test could cover the group variant too.